The timeline-share check in WXShare compares the WeChat support API level against a bare magic number, and the doc comment repeats it. I want the minimum level taken from the WeChat SDK's own published value, so the meaning is clear and stays in step with the SDK.

Right now shareTextWithOutConfirm, when isToFriendCircle is set, compares api.getWXAppSupportAPI() against the hard-coded 553779201. If the level is lower, it only calls listener.onFriendsCircleUnsupported when a listener exists. The same number also appears in the method's doc comment. A local private constant would name the value, but it would still be our own copy of a threshold the WeChat SDK already defines. So I am referencing the SDK's Build.TIMELINE_SUPPORTED_SDK_INT in both the condition and the comment.

Behaviour should not change as long as that constant equals 553779201, which I still need to confirm against the bundled SDK. The check stays a strict less-than, so a level equal to the threshold still gets sent. I also need to check the imports. Build has to resolve to the WeChat SDK class and not android.os.Build, or this will not compile. A test should cover a support level one below the threshold (nothing sent, listener notified, no crash when the listener is null) and a level exactly at the threshold (the request is sent).